The Wi-Fi help screen no longer fits the reworked common scroll-action base screen, so it needs to follow that base's current form again. The new BLE device setup pages also need to open this help screen for the device being set up, passing its Wi-Fi band type so the first check step matches that band. Today there is no way to open it from a setup page without an activity in hand. The help screen should still show the same title, the band-specific check steps and a bottom button that only closes it.

Right now WifiHelpActivity extends the non-generic BaseCommonScrollActionActivity. Its createSubBinding returns a nullable ViewBinding, it styles the title through a titleBar property and it sets the close button with showBottomButton. The base activity is probably now generic over the sub-binding, with the title reached through getTitleLayout() and the bottom button set through setBotBtn. I still need to check those signatures, since the screen has to follow the base. So I make the class extend BaseCommonScrollActionActivity<WifiHelpBinding> and have createSubBinding return a non-null WifiHelpBinding. I keep the title setup and the finish-only bottom button, but move them from titleBar and showBottomButton to getTitleLayout() and setBotBtn. The cast on getSubBinding() is probably redundant once the base is typed, but it does no harm, and I leave it alone.

The second need is a way in from the setup flow. Its pages are fragments over a view model shared by BleDeviceSetupActivity, and the help screen is opened from that flow. I add a companion entry point that takes a WifiBandType and starts the activity from MessageDispatcher.context. That context is not an activity, so FLAG_ACTIVITY_NEW_TASK is required. I could register the screen in MessageDispatcher's route table, the way BleSetup is registered, but then the extra key would have to leave the companion. A direct Intent keeps EXTRA_WIFI_BAND_TYPE private, and the send side stays next to the code that reads it back.

I send the band as its enum name. The read side of EXTRA_WIFI_BAND_TYPE still needs a look, to confirm it parses a name and falls back to UNKNOWN on anything else. The context is set at start-up by RouterInitializer, so calling this entry point before that would probably fail. A test should check that the intent targets WifiHelpActivity, carries the band name under the extra and has NEW_TASK set. It should also check that the first step label follows the band type, and that the bottom button finishes the screen.